The PIN lock dialog's constructor and view setup use unclear local and parameter names. There are underscore-prefixed parameters like _context, _confirmPin and _mode, a bare "p" for the shared preferences, "idBack" for the background index, and "bk" for the backspace image view. The PIN overlay in MainActivity names its backspace view "buttonX". These names make the code harder to read and review. The code should instead use descriptive, consistent names across both places. This is a readability cleanup only, and the dialog and overlay must behave exactly as they do today.

Right now the PinLockDialog constructor takes _context, _confirmPin, _mode, p and store. It passes _context to the Dialog super constructor with the DialogWhenLarge theme and copies the underscored values into the fields. It then reads "first_run" from p, stores p as preferences and loads the shake animation from _context. setupViews reads KEY_BACKGROUND into idBack to index BackgroundActivity.backgrounds, and it wires the backspace ImageView, called bk, to a PinBackspaceListener. The underscores exist only to avoid clashing with the fields. Since every assignment to those fields already goes through "this.", that workaround isn't needed.

I'll rename the parameters to context, confirmPin, mode and prefs, idBack to backgroundIndex, and bk to backSpace. MainActivity's overlay uses buttonX for the same imgBackSpace view, so I'll rename that to backSpace too, so both PIN screens read the same way. I'm keeping the names as plain renames rather than restructuring setupViews or pulling the duplicated button wiring into shared code. That would go beyond the aim, which is readability with no change in behaviour.

There is one real hazard. Once the parameter is called context, it shadows the field. Every field write has to keep "this.", and any bare use of context in the constructor now means the parameter. That is the same object the field is set to, so calls like storage.getPassword(context) and loadAnimation(context, ...) get the same value. The same holds for mode: setupViews uses this.mode, and the constructor only assigns it through this.mode, so nothing changes. I should also check that nothing in the constructor reads the mode or confirmPin fields before they're assigned. A plain rename doesn't change the order of statements anyway.

Nothing outside these two files should need changes, because these are locals and parameters, not public API. Callers pass arguments by position, so renaming the constructor parameters doesn't affect them. A compile is the main check. A quick manual run through the dialog in both modes is also worth doing: the mode 0 title is "re-enter password", the chosen background is applied, and backspace deletes digits in both the dialog and the MainActivity overlay. Together these confirm the wiring is unchanged.